The search history loading loop in SearchHistoryDao names its per-row entity with a misspelling, "histortItem". It reads as a typo and makes the code harder to search and follow. The variable should be spelled correctly, with no change in behavior, in line with the other naming cleanups in the data layer.

Right now the method in SearchHistoryDao walks the cursor for count rows. For each row it creates a SearchHistoryEntity called histortItem, fills its id, user account, search type and search content from the cursor columns, adds it to historyItems, and moves the cursor on. The name is simply a misspelling of "historyItem". Next to the correctly spelled historyItems list, it looks like a mistake and trips up anyone grepping for the variable. The other cleanups in the data layer have the same aim: UserCache's pbWork and stu_pic become user and userBytes, and ClassTableDbHelper's innercreatework becomes createTableSql.

The fix is a local rename to historyItem at every use inside the loop. The variable is declared inside the loop, so nothing outside the method depends on it and no other file needs to change. historyItem differs from historyItems only by the trailing "s", so I need to make sure the add call still passes the single item to the list. Behavior does not change. Any existing test of the history query should pass as it is, and at most a compile check is needed.